The informers code names the same things in different ways. The local preferences expose informers settings under more than one accessor name: this updater uses one, and the two scheduler implementations use another. The update scheduler's verbs also read oddly next to the rest of the scheduling code. The scheduler interface and the preferences holder are being given one consistent naming, and the standalone updater has to follow so the project builds again. Nothing about when informers are updated, scheduled or cleared should change. The goal is one name per concept, so callers stop guessing which accessor or verb is current.

StandaloneInformersUpdater reaches the informers preferences through getInformersDataPreferences() in several places. It calls it from the private getPreferences() helper. It calls it in onUpdateFinished to store the last successful update time. It calls it before retrieval, where it calls markUpdated(), and when updateResult is 0, where it clears the invalid-data flag. The scheduler implementations reach what is probably the same object through getInformerPreferences() when they set the waiting-for-network flag. Two names for one preferences group is the inconsistency the preferences side now resolves into a single getInformersPreferences(). Every call site here has to move to that name. The returned type is still InformersDataPreferences, so the local variables and the getPreferences() helper's return type can stay as they are.

The scheduler obtained from InformerDataUpdateSchedulerProvider is also being renamed. scheduleUpdate becomes scheduleNext, isUpdateScheduled becomes isScheduled, startUpdate becomes updateNow, and reset becomes cancel. In this class those calls live in scheduleNextUpdate, scheduleUpdateIfAbsent, the immediate-request path that logs "will request new data for informers!", and clearCache. The arguments pass through unchanged: context, cancel and delay, context and cancel, or context alone. So each call site is a pure rename. I am deliberately not renaming this class's own methods, such as scheduleNextUpdate or scheduleUpdateIfAbsent. Those are its own surface and other callers probably depend on them, so changing them would widen the work for no gain.

One spot needs a second look. clearCache now calls cancel on the scheduler, where it used to call reset. I expect this to be the same operation under a new name, but I should confirm in the scheduler implementations that it does what reset did and does not, for example, skip clearing some state. The same goes for updateNow versus startUpdate, and for the cancel flag still meaning "cancel the pending schedule" in scheduleNext.

Elsewhere in the same sweep, UpdateHandler.startUpdate becomes update, and the metrica logger's reportError calls move to reportError2 with a null second argument. This class probably implements or calls some of that too, so I need to grep the whole project for the old names: getInformersDataPreferences, getInformerPreferences, scheduleUpdate, isUpdateScheduled, startUpdate and reset on the scheduler. Any test doubles of InformerDataUpdateScheduler need the same renames, or they will stop compiling or stop overriding.

For tests, the behaviour to pin is unchanged. scheduleUpdateIfAbsent should call scheduleNext only when isScheduled returns false, and only log otherwise. clearCache should call cancel on the scheduler. A result of 0 should clear the invalid-data flag, and any other result should leave it alone. onUpdateFinished should write the last update time into the same preferences object that the scheduler reads its waiting-for-network flag from. That last check guards against the two accessor names still pointing at different storage.